Several toolbar and list cells create their layout inflater through the helper `CommonUtils2` from the mini-app core package. That helper should no longer be used. Every call site should get the same parent-derived inflater from the standard `CommonUtils` helper, so that view creation behaves as it does today.

Right now `ToolbarScanCell.onCreateView` calls `CommonUtils2.inflaterFrom(parent, "parent")` and inflates `personal_center_toolbar_scan` from the result. Many sibling cells follow the same pattern: `AIAssistantCell`, the various `BaseArcherCell` subclasses such as `EmptyHeaderCell`, `ButtonTextCell` and `SwitchTextCell`, `OffLineWarnHeaderCell` and `OtaCheckArcherCell`. The need is to consolidate onto `CommonUtils` in the same `com.zenlanex.smart.gzlminiapp.core.app` package. I'm assuming it exposes `inflaterFrom` with the same signature and meaning, which I still need to confirm before relying on it.

The fix is a mechanical swap of both the import and the call in each file. Nothing else in `onCreateView` changes, including the layout, parent and attach flag. Wrapping the old helper behind an alias would keep the dependency alive, so I won't do that. I also have to find any remaining `CommonUtils2` references across the project. A compile check plus a quick inflation smoke test of one cell should confirm that each cell's view is inflated as before.